Following or unfollowing an author from the home feed can crash the app. If the user leaves the screen before the follow or unfollow request returns, showing the result toast fails because the page is no longer attached. The late response should be dropped quietly instead, the same way as on the other screens with follow buttons.

In HomeContentFragment, the follow toggle calls ApiClient.deleteJson or ApiClient.postJson. The ok and no callbacks then call DialogUtils.showToast(context!!, …). These callbacks run whenever the network answers. By then the fragment may be detached and `context` null, so the `!!` throws. I'll make the first context use in each branch `context ?: return@deleteJson` or `context ?: return@postJson`, which leaves the lambda early when there is no context. The same pattern fits the other fragments with follow buttons.

Because the early return comes first, the `context!!` in UserRepository.clearUserCache right after it only runs once context has just been confirmed non-null. The trade-off is that the user cache is not cleared when the response arrives after detach. sendAuthorInfo runs before the check, so the follow broadcast still goes out. The fallback branch after handleErrorCode still uses `context!!` and probably deserves a look too. A test should detach the fragment before the callback fires, on both success and error, and check there is no crash and that the broadcast is still sent.